The helper class that hands out system-service managers has an opaque name, t_2, and its accessors are single letters (o, p, m, n, j). At call sites across the app you cannot tell which service a call returns without opening the helper. The helper and its accessors should have readable names that say what each one returns, and every caller should be updated. Behaviour must not change.

In this utility class, hasTelephony, the SIM-ready check and getCountryCode each get a TelephonyManager through t_2.o(context). They handle a possible null result themselves, and the SIM check re-fetches the manager and repeats the null test. Nothing is wrong in behaviour. The cost is readability: t_2.o says nothing, and other files do the same with t_2.m for notifications, t_2.n for power, t_2.j for alarms and t_2.p for wifi. I want a helper named SystemServices with accessors named after the service each returns, such as telephonyManager. Adding local wrappers in each file would only spread the confusion, so I rename at the source and update every call site in Java and Kotlin, including the fully qualified one in the geofence success handler.

This is a pure rename. The null checks and the second fetch in the SIM check stay as they are, and I am not reworking them here. Since each accessor keeps the same return value, the build compiling is the main proof. I still need to search for any leftover references to t_2 in files I have not opened yet.